Error dialogs in the fragments are requested with bare numbers: 1, 2, 3 and 5 are passed to showErrorDialog, and the base fragment switches on 1 and 3 to choose the button label. Nothing at the call sites says which number means a blocked account, a network failure, a version problem or a general server error. That makes the calls easy to misread and easy to get wrong when someone adds a new one. Every call site and the label choice should use named error types from the dialog. The numeric values and the dialogs users see must not change.

Today showErrorDialog(int errorType, boolean isNeedToHideBtn, Runnable actionOnBtn) in the abstract ParentFragment takes a plain int. When an action is given, it switches on 1 for the general_confirm label and on 3 for the version_error_button label, and anything else gets the retry label. Callers pass literals. In this file that is 5 for the server-error branches and the connect-error observer, and 2 when App.self().isNetworkAvailable() is false. BillingFragment, SafetyFragment, HistoryFragment and probably other fragments do the same with 1, 2 and 5. The javadoc describes the behaviour only as "1 confirm, 3 version text", so the meaning lives in a comment, not in the code.

I want named constants grouped under DialogErrorMessage, as DialogErrorMessage.ErrorType with BlockError, NetworkError, VersionError and GeneralServerError. They must keep the current values 1, 2, 3 and 5. I am keeping the int parameter instead of moving to an enum, even though "type" suggests one. The switch needs compile-time constant case labels, and static final ints work there directly. DialogErrorMessage probably already consumes the int, and an enum would force me to change its API and every caller at once. With int constants, any call site I miss still compiles and behaves the same, so the rename is purely readable and carries no behaviour risk.

The constants have to be true compile-time constants, meaning static final and initialised with literals, or the case labels will not compile. There is no name here for value 4, and any value that is not BlockError or VersionError still falls to the retry label as before. When actionOnBtn is null, no button action is set regardless of type, and that stays as it is. The javadoc has to describe the labels by constant name, and HistoryFragment's comment about "error 5" should say GeneralServerError. Every fragment that calls showErrorDialog needs the ErrorType import and its literals replaced, and a search for remaining numeric calls is worth doing.

A test should pin the constant values to 1, 2, 3 and 5, so the dialog's internal mapping does not shift. It should also check that BlockError picks the confirm label, VersionError the version label, and NetworkError and GeneralServerError the retry label.